Several files in com.bellavia, including the dependency factory, import classes under aliases that name something else. OrderManager is imported as OrderSyncManager, LoyaltyManager as ActionScheduler, EpopRepository as Dispatcher, and LoadingStateUpdater as MapStore. Reading a binding therefore means looking back at the imports to learn which class is actually resolved. The aim is for every scope lookup to name the real class it fetches, matching the same cleanup in the other factories and use cases. Which class each kind resolves, and where each value goes, should not change.

The factory is a Function2 over a Koin Scope and a ParametersHolder. Its kind selects what it builds, and each branch calls scope.get with the class, a null qualifier and null parameters. The trouble is in the import block. MenuLoader2 arrives as MenuRepository3 and EpopRepository as Dispatcher. OrderManager is OrderSyncManager, ResultAwaiter is LocationStore2, LoadingStateUpdater is MapStore, AnalyticsTracker4 is AchievementManager and LoyaltyManager is ActionScheduler. So a line like scope.get<ActionScheduler>(ActionScheduler::class …) in kind 7 really fetches a LoyaltyManager and passes it as cartBridge. Nothing in the branch shows that. The same habit appears in the sibling factory and in SubmitOrderUseCase2, which are getting the same treatment.

The fix is to import each class under its own name and to write that name in the type argument and the ::class reference. Kotlin import aliases are local to one file. Dropping them here cannot break the other files, and Koin resolves by KClass, so the instance each kind receives stays exactly the same. I considered renaming the classes themselves to the alias names. That would touch every user across the project and alter public type names. Keeping the aliases and explaining them in comments would leave the indirection in place. Using real names is the smallest change that makes each lookup readable on its own.

I am deliberately keeping the local variable names and constructor argument labels: orderSyncManager, actionScheduler, mapStore, dispatcher, achievementManager and locationStore. They feed named arguments such as orderSyncManager = in NetworkMonitor and CardRemoteSource, and epopManager = in OffersUseCase. Renaming them would widen the change and risk mismatching a parameter. The import of ProfileRepository as ProfileRepository2 also stays. It aliases the same class, so kind 24 fetching both ProfileRepository and ProfileRepository2 resolves one type twice. That is a separate question that still needs a look, not part of this cleanup.

The affected branches are kinds 5, 11, 12, 16, 19 and 23 for OrderManager, and kind 6 for MenuLoader2. Kind 7 covers LoyaltyManager, kind 17 ResultAwaiter and kind 18 LoadingStateUpdater. Kind 24 covers AnalyticsTracker4, and kinds 27 and 28 cover EpopRepository. Several comments still use the old labels: the kind 17 note about LocationStore2, the kind 18 note about MapStore, the kind 27 note about Dispatcher, and the header remark about how other holders alias things. They now point at names that no longer appear in the file, so they deserve a follow-up pass.

One edge case is a real class in com.bellavia whose simple name matches an old alias, such as a Dispatcher or MapStore type. While the alias existed, it shadowed that class inside this file. Once the aliases are gone, nothing here refers to those names, so nothing quietly switches to a different class. The compiler will also flag any leftover use of an alias name.

A test should pin down resolution, not wording. For each kind touched, a Koin module check or a small scope test should confirm that invoking the factory asks for the same KClass as before. That means OrderManager for kind 5, LoyaltyManager for kind 7, EpopRepository for kinds 27 and 28, and so on. It should also confirm that the built objects receive those instances in the same argument positions. Running the existing dependency graph verification after the change would catch any branch where the wrong class was substituted.